The use-case factory classes in the domain layer extend and implement base types with opaque, unreadable names (h.z.d.k_2 and h.z.c.a). They should build on the standard Kotlin lambda and zero-argument function types instead, so the code is readable and compiles against the real Kotlin standard library.

Today PaymentUseCaseFactory extends k_2<PaymentUseCaseImpl> and implements h.z.c.a<PaymentUseCaseImpl>. It is a singleton, exposed through INSTANCE, that supplies PaymentUseCaseImpl to PaymentUseCase.Companion. The names k_2 and a are unclear, but they are used exactly as a lambda base class and a no-argument supplier interface. So kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 are the natural replacements. I will swap the import and the qualified interface name and keep the class body as it is. I am not adding a new factory abstraction or converting to Kotlin, because that would change far more than the type references.

The same pattern runs through the sibling factories in postal, offices, pricing, telemetry, account, version, neoltransaction, bills, logout, repository, login, payments, contract and correspondence. All of them need the identical edit, and I should grep for any remaining h.z references. A few points still need checking. Lambda's constructor takes an arity, so the existing super call probably needs to pass 0. The existing invoke method has to satisfy Function0. A test should confirm that INSTANCE.invoke() returns a PaymentUseCaseImpl and that the companion still resolves it.